The highlighted pill in the schedule's top-bar title marks the wrong thing. It is meant to show which week is on screen and make it stand out when that week is the current academic week. Today it compares against the active schedule table, so the emphasis appears or disappears in the wrong places as the user pages through weeks. The pill's translucency should also follow whether a background image is actually visible. Users rely on this cue to tell at a glance whether they are looking at this week.

Right now `ScheduleSwitchContent` sets `isActive` to `index == state.activeScheduleId`. That one flag drives both the surface colour (`ca.a(currentComposer).c` against `.y`) and the label below it. The title slot now passes a week number into that position, and the new `ScheduleIndexLabel` renders it as "第N周", bold when it is current. Comparing that number with a table id is meaningless, so I compare it with `state.currentAcademicWeek` instead. `ScheduleClickAction` scrolls to page `currentAcademicWeek - 1`, so weeks are probably 1-based. The value passed in needs to be the week number, not a 0-based page index, or the highlight lands one week off. I still need to check the caller for this.

The alpha on the pill currently keys off `theme.isTranslucent`, which is not quite the condition I want. The surface should let the backdrop through only when there is a background to show. I switch it to `theme.hasVisibleBackground`, keeping 0.85f for the active colour and 0.88f for the inactive one, and 1.0f otherwise. The value from `W_2.b` has an unclear type. `Surface` wants a `Color`, so I wrap the whole if/else in `Color(... .toULong())` and import `Color`. The dropdown's formatter moves from `ScheduleFormats.formatter` to a shared `timeFormatter`. I need to check that this value exists and formats the same way.

A test should pin down three things. The pill takes the highlighted colour exactly when the shown week equals `currentAcademicWeek`, and does not take it when the week differs. The alpha is 0.85f or 0.88f only when a background is visible, and 1.0f otherwise.